When someone refuses the permissions requested on the welcome screen, the app asks again once for every refused permission, and it keeps asking after every later refusal. A refusal should get exactly one follow-up request. A second refusal should be accepted without further prompts.

In `onRequestPermissionsResult` for request code 100, the code loops over `permissions`. For every entry whose result is not `PERMISSION_GRANTED`, or when `grantResults` is empty, it calls `initScreenWidth()`, which evidently leads to a fresh permission request. Refusing several permissions therefore fires that path several times in one callback. Each new refusal then re-enters the same callback, so the prompts never stop.

Breaking out of the loop after the first refusal would fix the repeats inside one callback but not the repeats across callbacks. Instead I am adding an instance field, `permissionsAskedAgain`. The first refusal sets it before calling `initScreenWidth()`. Later entries and later callbacks then skip the re-ask. The field lives only as long as the activity instance, so a recreated activity would probably ask again, which seems acceptable. The test should deny every requested permission and check that a new request appears. It should then deny again and check that the last request is still that same object.